The network API's main-process check in `request` still calls `ProcessUtils.isMainProcess`, which lives in the old miniprogram utils package. The shared process-detection helper is being consolidated elsewhere. The request bridge should use the consolidated helper so process detection is decided in one place and behaves identically.

Today `NetworkApi.request` reads the `taskId`. It then asks `ProcessUtils.isMainProcess` whether the activity returned by `MiniAppPageHelper.getActivity(appConfig.getAppId())` is in the main process. Only in that branch does it read `url` and `method` and build the data map. The related page event code is moving its helpers to new homes: `ArrayUtils` goes to the permission package and the share board becomes `OpenPlatformShareBoard`. So this class should point at the process check that replaces it, `app.info.ProcessChecker`. I am swapping only the import and the single call. The argument stays the same, and so does the branch logic around it.

I still need to confirm that `ProcessChecker.isMainProcess` accepts the same argument type and tolerates a null activity the way the old one did. `getActivity` can probably return null when no page is open. I also need to grep for other callers of `ProcessUtils` to see whether it can be dropped. A test should check that `request` still takes the main-process branch in the main process and skips it otherwise.